The shared callback class u_2 in package w4 is hard to read and maintain. Its single field is named u, and its constructor and field carry leftover synthetic markers. onAdFinished declares its variable with a broader type than it casts to and reads a flag value it never uses. The logging checks pass a bare 3 rather than the named debug level. The file deletion loop casts a list through a raw ArrayList. I want the class cleaned up so that each callback states plainly what it does. Behaviour must stay exactly the same, since every interface method depends on the wrapped object's runtime type.

Right now u_2 wraps one Object in a field named u. Each interface method casts that field to the type it needs. onAdFinished treats it as an ActivityRecycleBin and triggers the back-pressed dispatcher. b treats it as a da.c_2 holder and stores the provider's value into holder.b. c treats it as an s_2.b_2 and forwards update.u.a and update.z to the listener. i treats it as a ga.h0_2 and, when the task succeeds, deletes the matching files across the three directories of its file store. None of this logic is wrong. The noise sits around it: a field name that says nothing, synthetic modifiers on a hand-maintained constructor, and a ComponentActivity-typed local that hides the real cast. There is also a dead read of ActivityRecycleBin.DEFAULT_FLAG, magic 3s in Log.isLoggable, and a raw ArrayList cast in front of the iterator.

I'll rename the field to wrapped and drop the synthetic markers. The local in onAdFinished gets the ActivityRecycleBin type, and the unused flag read goes. Both isLoggable calls take Log.DEBUG, which has the value 3, so nothing changes there. Their return values are still ignored, so those calls stay as they are; removing them is a separate decision. For the iterator, I'd rather call iterator() on whatever la.f_2.a returns than cast to ArrayList. Whether that compiles cleanly as Iterator<File> depends on la.f_2.a's declared return type, which I still need to confirm. Once these go, the ComponentActivity and ArrayList imports become unused and should be removed. One thing to watch with the flag: reading a static field can trigger class initialisation. The flag is probably a constant, and the activity instance already exists, so dropping the read should not matter. I'll still give it a glance.

The sibling classes v_2 and w_2 follow the same pattern. v_2 also has a u field, the same ComponentActivity-typed local, and a dead flag read in its onAdFinished. w_2 uses u, v and w for a kind and two operands. They should get matching names (wrapped, kind, first, second) and the same removal of unused reads in the same pass, so the package reads consistently. The field in u_2 is public, so any outside code reading u_2.u has to be updated. I'll search for such references before renaming.

Since this is meant to be a pure refactor, tests should check the behaviour stays put. onAdFinished should still call onBackPressed on the wrapped activity. b should still set holder.b to the provider's value. c should still pass the same two arguments to p. i should still delete matching files in all three directories and continue past files that fail to delete. A wrapped object of the wrong type should still throw ClassCastException, as the class comment describes.